When face recognition fails with the "didn't recognise you" error (EJ0000410) while enabling face pay, the proxy activity closes immediately. The retry dialog then has no screen behind it, and the user never gets a real chance to try again or cancel. The screen should stay open in that case until the user makes a choice in the dialog. Success and other failures should still close it right away.

In both result handlers, the free-password one and faceExecuteSuccess, the code sets a result or shows the retry dialog based on status and code. It then calls finish() unconditionally at the end. On the EJ0000410 branch that means showTryAgainScanFaceDialog is called and the activity finishes in the same pass, so the dialog is torn down or orphaned before the user can answer. The fix is to move finish() into the success branch and the generic-failure branch, and leave the EJ0000410 branch without it. The retry and cancel actions of the dialog then decide when the screen ends. I prefer this over adding an early return or a flag, because it keeps each branch self-contained and makes it obvious which paths end the activity. I'll add a short comment on the retry branch so nobody reintroduces the trailing finish().

I still need to check that showTryAgainScanFaceDialog's cancel path actually sets a result and finishes, and that retry restarts the scan. Otherwise the activity could linger. A test should cover three cases. EJ0000410 keeps the activity alive with the dialog showing. Success finishes with RESULT_OK. Any other failure finishes with RESULT_FAILURE and KEY_FAILURE_KEEP set to false.